The check for whether WeChat is installed does not agree with the WeChat SDK the app uses for login and binding. The app should ask the SDK whether WeChat is installed, so it gives one answer everywhere. It should also be possible to set up that answer in tests, so that the "请先安装微信" prompt can be checked when WeChat is missing.

Right now `MyUtils.validateWx` asks the `PackageManager` for the package info of "com.tencent.mm" and returns true unless that throws `NameNotFoundException`. The WeChat-related flows drive the Tencent SDK, and the SDK has its own idea of whether WeChat is installed. So the app can say WeChat is present when the SDK cannot actually use it. I want `validateWx` to return `WXAPIFactory.createWXAPI(context, null, false).isWXAppInstalled()`. The null app id is fine here because I only ask about installation and never register. The method signature stays the same, so callers are unaffected. The `PackageManager` import is no longer used, and I drop it.

Going through the SDK also gives tests one place to control the answer. The Robolectric account test clicks the WeChat row and expects the "请先安装微信" toast, so it relies on the check reporting "not installed" in that environment. I should confirm how the SDK behaves under Robolectric. Probably the test setup needs to provide or shadow it. I should also check the other callers of `validateWx`, such as the login screen's WeChat button, so they keep their behaviour.